Two parameter names in the libgdx utility class are misleading. ColorRGBA takes a value laid out red, green, blue, alpha from high byte to low, yet its parameter says "argb". DrawString's string argument has the opaque name "String1". Callers should be able to read the intended layout and meaning from the signatures alone.

ColorRGBA shifts its input so the top byte is red (using >>> so it doesn't sign-extend), then green, then blue, with alpha in the low byte. The comment already says 0xFF0000FF is opaque red. The parameter is still called argb, though, which suggests alpha sits on top. Someone trusting the name would pack colors wrong and get shifted channels back. DrawString's second parameter, String1, says nothing about its role and reads like a type name.

The fix is purely renaming: argb becomes rgba and String1 becomes text. Shifts, masks, the Color construction and the font calls stay as they are. I'm not reordering the byte extraction to match the old name, because the comment documents the RGBA layout and existing callers probably already pass values that way. Parameter names aren't part of the Java call contract, so no callers need editing. A test could pin down that ColorRGBA(0xFF0000FF) yields red 1, green 0, blue 0, alpha 1, unchanged by the rename.